Tapping "like" on a post in the local-news (身边事) list sometimes shows the new praise count on the wrong row, and the count disappears once the row scrolls off and back. Each like should update its own post's count, and that count should stay correct after scrolling.

Today the adapter keeps one field, praiseHolder, which is set to the tapped row's ViewHolder when lieargood is clicked. onPraiseResult then writes the returned count straight into praiseHolder.praiseCountView. Two things go wrong with that. ListView recycles views, so by the time the response arrives the holder may already be showing a different post. And the item's HashMap is never updated, so the next getView rebinds the old value from "up". A second tap before the first reply comes back also overwrites the shared field.

I'll create a fresh PraiseHandler per click and bind it to WeiboAdapter.this along with the position. The callback's second int becomes that position, not a result code. On success I write the count into items.get(position) under "up" and call notifyDataSetChanged(). getView probably reads "up" already for the count, but I still need to check that. The same fix goes into EvaluateAdapter, and JokeListAdapter keeps the tapped item's HashMap in selectedItem instead of its holder. One thing remains open: the position could go stale if the list changes while the request is still running.